Casts like `(EditText) findViewById(...)` are now redundant, because `findViewById` is generic and infers the target type. They clutter the view setup code across activities, dialogs and fragments, and lint flags them. We want them gone everywhere with no change in behaviour.

In `SaveNoteActivity.setupView` the fields `editTextTitle`, `editTextNote` and `textViewSelectClient` are each assigned through an explicit cast on `findViewById`. The same pattern appears in `CardNoteActivity`, `CardSessionActivity`, `DialogListContacts`, `DialogSavePhone`, `FragmentListSessions` and `DialogCourse`. That covers both `findViewById` on the activity and on an inflated `View`. Since the method's return type is inferred from the assignment target, the casts add nothing. I'll drop them but keep the declared field and local types, so the inferred type stays the same and runtime behaviour does not change.

One case needs care. A cast is still required where the result is used inline with no typed target, such as `((RecyclerView) viewInflate.findViewById(...)).setAdapter(...)` in `DialogListContacts`, so I'll leave that one alone. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond the project compiling and the screens inflating as before.